The command fields in MenuCommands have names that do not match what the commands do or the labels they show. EventEditor builds its soft-key menus from fields called previousCommand, settingsCommand, newCommand, helpCommand and aboutCommand, where the meaning is really ok, yes, no, deselect and select. Anyone reading or changing the editor's command setup, or the confirm and exit prompts, is misled by these names. The editor's command lists should use names that say what each command means, and the screen should behave exactly as it does now.

EventEditor's getCommands picks a command array by state: input mode, where each field type gets its own soft keys; the confirming prompt; confirmExit; and the normal editing view. Every entry other than the alphabetic and numeric toggles reads a MenuCommands field whose name has nothing to do with its role. The all-day toggle on field 3 returns helpCommand or aboutCommand depending on allDay. Affirmative prompts use settingsCommand, negative ones use newCommand, and the abort option uses cancelCommand. The normal menu is deleteCommand, nextCommand and confirmCommand. MenuCommands is getting its fields renamed to match their meaning, so labels and priorities stay the same and only the identifiers change. This file has to move to the new names along with it.

I map each use to the field that keeps the same construction. previousCommand becomes okCommand (labels[33], OK, priority 4). settingsCommand becomes yesCommand and newCommand becomes noCommand. helpCommand and aboutCommand become deselectCommand and selectCommand. The normal trio becomes saveCommand, editCommand and cancelCommand. The old cancelCommand is the abort entry, and I read its new name as dismissCommand, which is what GameMenu and MessageScreen use for that slot. The old name cancelCommand now belongs to what was confirmCommand, and DisclaimerScreen compares against it. Because that name now means a different object, each replacement has to be checked against the old field's label index and type, not matched by name. Case 4 and the alphabetic and numeric toggles in input mode are left alone.

Any onCommand handler in this class that compares commands by identity needs the same renaming, and I still need to check that. A test should confirm that, for each state, getCommands returns commands with the same labels and types in the same order as before. That covers both allDay values on field 3 and the confirming and confirmExit branches.